In the bookings list, tapping a row pops up a bottom sheet instead of opening the booking's details screen. Tapping a row should open the full details, and the bottom sheet should open only from the row's "View extras" control. Separately, a booking whose first service has an empty pricing-parameters list crashes the list.

Right now the root view's click listener builds the bottom-sheet dialog with the activity's static context. So every row tap goes to the sheet, and the adapter's mOnClick callback is never used to open the details screen. I'll give the root a listener that calls mOnClick?.invoke(item, position.toString()). The existing sheet body moves as it stands onto holder.binding.viewextras. That keeps the sheet and its context handling untouched. The binding needs a viewextras view in the item layout, which I still have to confirm.

The pricing check only tests pricingParameters for null. A non-null but empty list then hits get(0) and throws. Switching to isNullOrEmpty() covers that case and falls through to the else branch. An empty services list still throws on its own get(0), so the comment should say only that. A test should check that a row tap opens the details activity and that a booking with empty pricing parameters renders without crashing.